Consent handling relies on our own wrapper types for the consent form and its load callbacks, not the Google User Messaging Platform SDK's types. This keeps a parallel set of interfaces alive that must be kept in step with the SDK. We want the callbacks that receive a loaded consent form, or a load failure, to use the SDK's own listener and form types directly.

BillingOwnerCallbacks currently implements our ConsentFormLoadListener and receives a LoadedForm in onConsentFormLoadSuccess. That method stores the form into the ConsentManager's consentForm field, logs a line and sets PrefsAccess.enabled to true. I want the class to implement the UMP SDK's UserMessagingPlatform.OnConsentFormLoadSuccessListener, so the parameter becomes com.google.android.ump.ConsentForm. The body can stay as it is. The storage into consentForm only compiles if that field on ConsentManager is retyped to ConsentForm too, and whatever later shows the form has to use the SDK's show call. That part still needs a look.

The failure side goes the same way. CredentialProviderFactory swaps its imports for the SDK's FormError and OnConsentFormLoadFailureListener. It uses import aliases there, so its existing names keep working. In this file I import the SDK names directly instead of aliasing them, since Java has no import aliases. Callers that pass this object to the form loader should now hand it to UserMessagingPlatform's load call. Once nothing references the old app.consentform types, they can probably be deleted. A test should check that a successful load stores the exact form instance on ConsentManager and sets PrefsAccess.enabled.